The identification records list misbehaves in several ways. Records deleted in delete mode come back when the screen is recreated, because the rows passed in when the screen opened win over the saved ones, and an emptied list is not saved at all. A reused row can show a picture belonging to another record, or keep an old one. Rebinding a ticked row's view to an unticked record can switch the delete button off although a record is still ticked. Leaving and re-entering select mode keeps stale ticks. The list should stay consistent throughout.

Today onCreateView builds ls from the fragment arguments and reads "mData" from savedInstanceState only when that gave no rows. onSaveInstanceState writes "mData" only for a non-empty list. After a deletion, a recreate therefore restores the arguments' full list, and when every row was deleted nothing is saved, so the arguments' rows return too. I want saved state to win whenever it holds "mData", because it holds the rows left after deletions, and I want to save the list whenever it is non-null, an empty one included. Checking containsKey("mData") also means ls is never set to null from a missing key, which the old path could do. WatchList has the same restore and save logic and needs the same change.

The picture problem comes from view recycling in getView. For a record with no stored first image URL, the record is parsed in the background and the first WatchBrief's image is set on holderForTask.ivl. That view may be bound to another record by the time the task finishes, and when the parse gives nothing, no source is set, so the picture of an earlier row stays. I will clear the image at the start of binding and tag the ImageViewLoader with the bean, and the background task sets a source only while the tag is still that bean. A tag is lighter than cancelling tasks, which this code has no handle for. I still need to check that nothing else uses that view's tag.

The checkbox problem: in select mode getView sets the checkbox tag to fp and then calls setChecked, which fires the fragment's onCheckedChanged whenever the checked state changes. Rebinding a ticked row's view to an unticked record makes setChecked(false) fire the listener, which probably updates the new record's flag and lowers tickCount, so the delete button goes off while a record is still ticked. I will detach the listener while the box reflects fp.flag and attach Identification_records.this again afterwards, so only a user's tick counts. WatchCollection binds its checkbox the same way and gets the same treatment with its tickOnCheckedChangeListener.

setSelectedMode only flips selectMode and redraws. Ticks from an earlier session stay in the flags, including those of off-screen rows that the redraw never touches, and tickCount stays stale. On each real mode change I will reset tickCount to 0 and clear every flag in ls. This stays inside the existing guard, so a call before onCreateView is still ignored; WatchCollection gets the same reset. Iterating ls there is fine because mAdapter only exists after onCreateView has built the list.

Edge cases: a record whose stored first image URL is set still needs to show its picture after the clear, since the clear comes before the branch. An empty saved list must restore as empty so the no-result text shows. A ticked record scrolled off screen keeps its flag while select mode stays on.

The tests should pin down three things. Binding a row view that showed a picture to a record whose parse yields nothing leaves no drawable. In delete mode, ticking one row and rebinding its view to an unticked record keeps the delete button at full alpha, and deleting then leaves one row fewer. After a recreate the deleted record stays gone. For WatchCollection, a similar test covers the ticked row's view reused for an unticked watch.